The check for whether the app may write system settings appears in two places in the virtual device code manager: once when the code is saved and once when it is read back. Both copies spell out the same version-dependent condition. They could drift apart over time, so that a save is skipped while a read is attempted, or the other way round. The wanted outcome is that saving and reading always agree on whether the settings copy of the code is usable. The behaviour on each Android version should not change.

Right now the save path and `getVirtualCode` each carry the same inline ternary. On Android 6 and later it calls `Settings.System.canWrite(context)`. On older versions it compares `PermissionChecker.checkSelfPermission` for `WRITE_SETTINGS` against `PERMISSION_GRANTED`. The save path also has a comment explaining that from Android 6 on the user grants this in system settings and `canWrite` reports it. Nothing is wrong in behaviour today. The risk is that one copy gets edited and the other doesn't, and then the settings slot is written under one rule and read under another.

I'll pull the condition into a private static helper, `canWriteSettings(Context)`, and call it from both places. The Android 6 note goes into the helper's doc comment, because that is where the version split now lives. The save path keeps only the part of its comment about swallowing failures so the other copies are still written. A shared helper fits better than changing either call site, since both already use exactly the same expression.

Each call stays inside its existing try block, so an exception from `canWrite` or the permission check is still caught as before. The external-storage check uses `ContextCompat` and is a different permission, so I leave it alone. There is nothing else to update. A test should check, on both sides of the Android 6 boundary, that saving and reading still make the same decision, that nothing is written or read from system settings when the grant is missing, and that the other two copies are still written in that case.